The home-screen test confirms that the theme's products appear in the card selector once loading ends. It does not confirm that the theme image and the first product's title fit on screen. A layout change could push them below the window without any test failing. The test should catch that.

Today the test opens CardSelectorActivity from a theme panel and waits until theme_product_card_contents is shown. It checks that the "Loading…" title is hidden, then taps the card. isShown only means the view and its ancestors are visible. It says nothing about whether the view sits inside the window. If the layout grows, theme_image or view_product_title can land below the bottom edge and still count as shown.

I'll add a small helper, box, that returns a view's location in the window plus its width and height. For theme_image and view_product_title I'll assert that the top coordinate plus the height does not exceed the root view's height. That pins "fully visible vertically". Checking bottom against rootView.height fits Robolectric's window better than screen metrics. I only test the vertical axis, because overflow past the bottom is the likely failure. The check runs after the products appear, so layout has already happened, and no production code needs to change.